The scan branch of ReferenceDispatcher for QrLoginActivity still uses older pieces: the loginViewModel() accessor, the QrStateIdle/QrStateLoading states, activity.render, and Launcher.start with AppCoroutines.ioContext. Meanwhile the activity's QR login state moves to the Scanning/Processing model held by its view model. Scan handling should follow that model so a scan starts a login only when idle and reliably shows progress.

Right now, when a scanned code arrives, the dispatcher casts the receiver to QrLoginActivity. It checks whether loginViewModel().state.value equals QrStateIdle. If it does, it begins a LoginTracker session with LoginSource.SCAN, stores it in scanSession, renders QrStateLoading, and hands QrLoginTask to Launcher.start on lifecycleScope with AppCoroutines.ioContext plus some opaque trailing arguments. The activity now keeps its state as Scanning/Processing in viewModel, and the related activity makes viewModel internal so code in this module can read it directly. That means the old idle and loading states and the accessor no longer match.

I'll compare against viewModel.state.value == Scanning, switch to Processing through activity.updateState, and launch the task plainly with lifecycleScope.launch(Dispatchers.IO), invoking QrLoginTask with the coroutine scope. A plain launch is easier to read than Launcher's positional flags, and cancellation stays tied to the activity lifecycle. The rule that a scan arriving mid-login is ignored must hold: the state check runs before any state change. Tests should pin down two things. A scan in Scanning moves the state to Processing, records a SCAN session and starts exactly one task. A scan in Processing does nothing. I still need to confirm that updateState exists and how QrLoginTask's invoke behaves.